The helper classes that the bean in com.nornenix.ebook.app.bean relies on have been renamed across the project, and their dispatch methods now share a single entry point called `n`. This class still imports and calls the old names (ReflectionCache, ReflectionCache5, IntegerLookup, DoubleInvoker and StringDecoder), so it no longer compiles against the current helpers. It needs to point at the current helper classes and the current state decoder while keeping its behaviour identical. That means the same lookup ids, the same XOR constants and case labels, and the same getters and setters. The rest of the app builds only once this is fixed.

Every accessor in CacheFailedBean, apart from the plain getPosition, is a while(true) loop. Each loop switches on a decoded state string XORed with a constant specific to that method, such as 0x1ac8cd, 0x1aab44 or 0xdc83. Its real work is done through numbered lookups on helper classes. Today the decode goes through StringDecoder.decode, and the lookups go through ReflectionCache.invoke, ReflectionCache5.invoke, IntegerLookup.invoke and DoubleInvoker.invoke. The other files being updated alongside this one, SkinModel, DownloadBean and WifiBookActivity_ViewBinding, all move off their old helper names. So the classes this file imports are no longer where it expects them.

The fix is a mapping, not a redesign. ReflectionCache5 maps to _u6dfu6e7u6e5u6e5u6e6, ReflectionCache to _u6e4u6e7u6e5u6e8, IntegerLookup to _u6e2u6e4u6e8u6df and DoubleInvoker to _u6e3u6e1u6e7u6e6. Every `.invoke(...)` becomes `.n(...)` with exactly the same arguments. The mapping for IntegerLookup is confirmed by SkinModel, which makes the same switch for the identical 11846 call. The naming of the new classes is unclear to me, but I will use it exactly as it exists rather than add local aliases. Aliases would just be one more layer that has to track future renames.

For the decoder, I will drop the StringDecoder import and call me.imid.swipebacklayout.lib._u6e0u6dfu6e3u6e8._ۣۡۧۡ_3(state) fully qualified at every switch. An import would also work. However, the sibling files spell it out in full, and keeping this file consistent with them makes a later search-and-replace predictable. The XOR constants, case labels and state strings stay exactly as they are. The labels only mean anything together with the constant of their own method, so changing either side would silently send a loop down a different branch. The guard calls such as TtsStateC.check(), RssDecoderChecker.check() and OkHttpInternalChecker.check() are left as they are. ControlFlowGuardB and IntInvoker also keep their imports.

The one thing I need to check is overload coverage on `n`. ReflectionCache5 was called in three shapes: with only an id (16092, 71631), with an id plus `this` (55524, 36962, 53905, 57704), and with an id, a null target and an argument array (8592, 65325). _u6dfu6e7u6e5u6e5u6e6.n has to accept all three with the same return types, or the casts to String and Integer will fail. getPosition still unboxes the result of lookup 53905 directly. A null result therefore still throws NullPointerException instead of yielding 0, as the existing comment says, and I am not changing that. The nested calls, number = (Long) … and number = (Double) …, keep their casts, so a wrong mapping would show up as a ClassCastException at runtime rather than at compile time.

Beyond this file, I should search the rest of the project for lingering imports of StringDecoder, ReflectionCache5, IntegerLookup and the others. The files not yet updated probably still reference them. Removing the StringDecoder import here leaves an empty line between the kotlin and okhttp3 imports, which is harmless.

A test should construct CacheFailedBean and drive the setters and getters: setUrl, setNovelId and setPosition, then read the values back through the getters. It should assert that each loop terminates and returns the field value it did before. It should also pin that getPosition throws NullPointerException when the lookup yields null. Finally, a compile-level check that no class in the bean package still references the old helper names would catch anything missed here.